When the timeline screen for a place that has no name yet is rotated, it never looks the place up again. The title stays empty instead of settling on the "unknown location" text. The screen should recover after a configuration change the same way it behaves on first open, so that rotating the device never leaves a place timeline without its title.

LocationTimeLineFragment calls setRetainInstance(true), so onCreate runs only once. The comment there says its executor isn't recreated across configuration changes. But the old view probably shuts threadPool down when it goes away. After rotation, onViewCreated runs on the retained instance with a dead executor. For a place without a name, the rotated screen has to resolve the location again. That lookup is submitted to threadPool, and the executor is shut down, so the work is rejected or never runs. The navigation title then never gets filled in. Rather than stop shutting the pool down on view teardown, which would leak a thread once the fragment is really finished, I'll check threadPool.isShutdown() in onViewCreated. When it is shut down, I'll replace it with a fresh Executors.newSingleThreadExecutor(). On the first creation the pool is still live, so nothing changes, and I'll update the setRetainInstance comment to match.

The test writes one photo with coordinates and no known place name. It then opens the places page and waits for the unknown-location header. It taps the row's head region and starts LocationTimeLineActivity from the resulting intent, idles, and calls recreate(). Finally it polls for up to 10000 ms until location_timeline_navigation_title reads the unknown-location string, which pins down that the lookup really runs after rotation.